Two texture fields in the MyMioGame screen class are misspelled as levelMio1Textute and levelMio2Textute. The typo runs through their declaration, their loading in the setup code, the sprites built from them and their disposal. A few if-blocks in the muscle-signal handling also end with a stray semicolon after the closing brace. Nothing is broken at runtime, but the names are confusing and hard to search for, and the stray semicolons look like mistakes to anyone reading the code. The code should read cleanly, with the field names spelled correctly and behaviour left exactly as it is.

The class declares two private Texture fields named levelMio1Textute and levelMio2Textute, clearly meant to say "Texture". Both are loaded from "levelmio.png". Each one is wrapped in a Sprite, levelMio1Sprite and levelMio2Sprite, and both are disposed alongside the other textures. The misspelling doesn't affect behaviour, but it breaks the naming pattern of the neighbouring fields, such as exitTexture and Level2_mioTexture, and makes a search for "Texture" miss them.

The fix is a plain rename to levelMio1Texture and levelMio2Texture. Every use has to change: the declaration, the assignment in the setup code, the Sprite constructors and the dispose calls. The fields are private, so other classes probably don't touch them. I'll still search the project for the old spelling to be sure. I won't merge the two textures into one, even though both load the same file and that might save memory. That would change how resources are owned and disposed, and this task is about cleanup only.

In the render switch there are if-blocks whose closing brace is followed by "};". One is in the first-muscle branch and one is in the second-muscle branch of the first case. Another is in case 1, after levelMio1Sprite is drawn. Each stray semicolon is just an empty statement, so removing it doesn't change control flow. I checked that each one really sits after an if-block's brace and not after something like an anonymous class or array initializer, where the semicolon would be needed.

There are things I'll deliberately leave alone. Level3_mioTexture also loads "Level2_mio.png", which looks suspicious. The existing comments about single-channel readings below 2 describe current behaviour too. Changing either of these would change what the game does, and that belongs in a separate, deliberate decision, not in a rename.

For checking, the build compiling is the main proof: if any reference to the old name were missed, compilation would fail. After that, a quick play-through should show both level indicator sprites still drawing and resizing with the ch1 and ch2 readings. Closing the screen should dispose everything without errors. There isn't much here for an automated test to pin down beyond the class compiling and dispose running cleanly.